When a user opens a document from the documents tab and the server answers with nothing because the document is gone, the detail screen sends a "deleted" broadcast. Today a test only checks that this broadcast goes out with the right id and origin. Nothing checks that the documents list actually drops that row, or that tapping the remaining rows still opens the right documents afterwards. A list that keeps a dead row, or opens the wrong document after removing one, is a real user-facing bug. I want this flow covered from tab, to tap, to a gone document, to a corrected list.

The current `anEmptyAnswerTellsTheListsTheDocumentIsGone` test starts a `W3FileDetail` directly with id "39" and `START_FROM_LIST_W3FILE`. It makes the InfoServlet answer empty and reads the first broadcast intent. It checks `KEY_DELETED_FLAG` and `KEY_START_FROM` and stops there. Separately, `theDocumentsTabPagesAndATapOpensTheDocument` drives `HostActivity` to the "文档" tab, pages the list, taps a row and checks that the next started activity is `W3FileDetail` with id "2023". Neither test follows the broadcast back into the list, which is what the user actually sees.

I want one scenario that continues where the tap test ends. I reuse the intent it captured and make the InfoServlet answer empty. Then I build the `W3FileDetail` from that intent and idle long enough, 500 ms as the old test did, for the broadcast to reach the list. The old standalone broadcast test then adds nothing the merged test doesn't check more strictly, so I drop it rather than keep two setups. Driving it through the real tap gives the detail screen the real id and origin, not the made-up "39".

For the assertions I take the inner `ListView` from the `PullToRefreshListView` at `R.id.awl_list`. I subtract `getFooterViewsCount()` from the adapter count, because the paging footer would otherwise inflate the count; two data rows should remain. The removed title "传输网络运维指南" must no longer appear in the page's texts. The more telling check is a tap on "基站安装验收手册" afterwards, which must open id "2022". If the fragment removes the item from one list but the adapter or click handler reads another, the count might look right while the click opens the wrong document. The tap catches that. I borrow `GTSTeamBlogsTest.tap` rather than copy it, and I need to check it is reachable from this test.

This test may fail against the current document list fragment. How it removes the deleted item, and whether its click handler and adapter share one list after paging, still needs a look. I also need `assertFalse` and `ListView` imported here.